The activity notification fields adapter is written against a set of short, unclear type and method names for its JSON reader, writer, scalar adapters and missing-field errors. Its helper imports come from scattered packages that other adapters no longer share. That makes the reading and writing logic hard to follow and review, and it keeps this adapter out of step with the rest of the GraphQL adapter layer. It should use the same readable JSON and adapter API, and the same shared helpers, as its sibling adapters. Parsing and serialisation must behave exactly as they do now.

Today readActivityData loops on a field-selection call against RESPONSE_FIELDS (id, context, activityId, userId, user, type, createdAt). It decodes each scalar field through one of several static scalar adapters reached only by single-letter members. An index outside those cases falls into the default branch. That branch checks id, then activityId, then userId, and reports only the first missing one. writeActivityData emits the fields in the same order. It writes a value, then the next field name, through a helper. For a null user or null type it writes an explicit JSON null. The logic is sound. The problem is that every type involved (the adapter interface, the reader, the writer, the token enum, the object wrapper, the scalar table) has a name that says nothing. A reviewer has to guess that one call is "select name", another "next null", and another "from JSON".

The sibling adapters in the same layer are moving to the readable API at the same time. That includes the activity-like and activity-message adapters and the user profile adapter. They use Adapter, JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter, plus Assertions.missingField and a shared AdapterUtils in app.graphql.util whose helper is now writeValueThenName. I want this file to match them exactly, so the adapters read alike and share one helper location rather than the current import from a short package. The mapping is mechanical. The int scalar becomes IntAdapter, the nullable string NullableStringAdapter, the plain string StringAdapter, and the nullable int used for createdAt NullableIntAdapter. On the reader side, selectName, peek, nextNull and fromJson replace the short calls. On the writer side, name, nullValue and toJson replace them. The RESPONSE_FIELDS list is built with CollectionsKt.listOf in place of the unclear list factory.

I considered just adding comments to the short names, but that leaves the mismatch with the siblings and hides the real API. Writing a local wrapper would be worse still. Taking the named types directly is simplest. The reader and writer methods declare IOException, so both static helpers need to declare throws IOException. Their callers, probably the concrete notification adapters built on this class, will need to handle or propagate it, and that still needs a look.

The user field's nested adapter changes from UserAvatarDetailAdapter to StaffAdapter.INSTANCE. The result is still cast to UserAvatarDetail and written from activity.user. So StaffAdapter is probably the adapter that now handles UserAvatarDetail in this layer, and I should confirm that its field set matches before relying on it. The wrapping ObjectAdapter keeps the same false flag.

Edge cases stay as they are. A JSON null for user or type is consumed with nextNull and yields null rather than reaching the nested adapter or the IndexedCodec.NOTIFICATION_TYPE codec. createdAt stays a nullable Integer through its own scalar adapter. A missing required field still calls the missing-field assertion followed by throw null, and the check order id, activityId, userId is unchanged. The unused stringAdapter locals in the user and type branches carry over as they were. I will leave them alone so this stays a pure rename.

Tests should round-trip a full notification and one with context, user, type and createdAt all null, and check that the written JSON keeps the field order and the explicit nulls. They should feed fields out of order and confirm each value lands in the right property. They should also omit id, activityId and userId in turn, and then together, to pin down which name the error reports.